Two crashes happen in the comment list. First, deleting a child reply can throw an index-out-of-bounds error. This happens when the reply was loaded later through the "more" row instead of being one of the replies shown inline with the parent comment. Second, sending a comment whose text has an "@name" mention with no space after it, for example at the very end of the text, throws while the mentioned users are being collected. Deleting any reply and sending any mention should work without crashing. The reply count should still go down, and a trailing mention should still be recorded with its user id.

In the child adapter's dataChange callback, the child position is used as an index straight into resultBean.getReplys(). The inline replies were copied from replys in the same order, so for them the index matches. Replies fetched with the "more" row go into the child list but probably never into replys. Their positions can be at or beyond the size of replys, and remove(position) then throws. I will remove from replys only when position is below its size. The reply count is decremented either way, because the reply really is gone. A position inside the range that belongs to a loaded reply still needs a look. It may depend on how the child list orders the loaded replies, and I am not changing that here.

In the mention loop, each pass finds the next '@' from commentReceiveUserId and then the first space after it. When there is no space, indexOf returns -1, so the substring end becomes 0 and substring throws. The name extraction also assumes a trailing space it can drop. The existing comment even says every '@' must have a space after it, and user input does not keep that promise.

I will compute the '@' index and the space index once each. When no space exists, the end becomes the text length and the name keeps its last character. That mention is then the final entry: it is appended without the ';' separator and the loop breaks, since no further space-delimited mention can follow. Reusing the computed indices also removes the repeated indexOf calls. Breaking is better than forcing an artificial space into the text, because that would change what gets sent.

Tests should cover three cases. Deleting a reply that came from the "more" row should not crash and should lower the count. Text such as "hi @tom" should produce "id,tom" with no trailing ';'. Text such as "@ann hi @tom" should produce the ann entry, a ';', and then the tom entry. A name missing from atUserMap still yields "null" as its id, as before.